If the user leaves the splash screen before its four-second timer runs out, the app still carries on afterwards and asks for permissions on an activity that has already been destroyed. A splash screen that has been left should do nothing more. That needs fixing and a test to keep it fixed.

SplashScreenActivity probably schedules a delayed step of about four seconds on the main looper. That step goes on to request permissions and then continue into the app. Nothing probably cancels it when the activity goes away, so the posted callback still fires after pause, stop and destroy. It then acts on a dead activity. The fix is probably to remove the pending callback in the teardown path, or to check whether the activity is finishing or destroyed before acting. Removing the callback is cleaner because nothing runs at all. I still need to look at where the delay is posted and which lifecycle method fits best.

The test builds the activity with a controller and calls setup. It then pauses, stops and destroys it. Next it idles the main looper for four seconds and asserts that getLastRequestedPermission is null. That pins down the behaviour a user would notice. The existing tests that run arrancar through the full delay must still pass. This matches similar lifecycle fixes elsewhere, such as dismissing the history dialog on destroy.